When two login requests arrive at about the same time, both can start their own login task instead of the second reusing the one already running. That means duplicate login flows and competing results. Concurrent non-refresh logins should share a single in-flight task, while a SilentRefreshSession still always starts its own.

Right now the lock in the login entry point only covers the lookup. Inside synchronized(this) I read loginTaskRef and return the running task if it isn't complete and the call isn't a SilentRefreshSession. The new TaskCompletionSource is created and stored in loginTaskRef after the lock is released. Two threads can both find no running task, both leave the block, and both create and publish a task, with the last one overwriting the reference. There is a second problem: the lock is on the instance. If loginTaskRef is shared across LoginHelper instances, which seems likely but still needs a look, separate instances never block each other at all.

My fix is to do the check, the creation and the publish of the new task inside one critical section. That block returns the task it creates, so `task` keeps its type and the code after it stays unchanged. I lock on LoginHelper::class.java so that every instance uses the same monitor. The early return for a reused task stays inside the block, and SilentRefreshSession still always creates and installs a fresh task. A test should start several concurrent non-refresh logins and assert that they all get the same task. It should also check that a concurrent SilentRefreshSession gets a different task that replaces loginTaskRef.